When a 032 record is parsed, the value after "TO" on the second line can come out wrong. Any "TO" counts, even inside a word such as CUSTOMER or TOTAL, and that gives an empty or wrong value. Only a standalone "TO" should be treated as the label.

Today the first pattern, r1, is "TO([ 0-9]{0,20})". It runs against the second line after MiscFunctions.removeMultipleSpaces. It needs no space after TO and accepts zero digits, so the first "TO" anywhere in the line wins, even inside a word. "TOTAL" yields "", and a TO buried in CUSTOMER ahead of the real label steals the match. Because of that, the fallback "TO " pattern runs only when the line has no "TO" at all. The fix I prefer is word boundaries around TO, which skip embedded occurrences and keep the existing fallback flow. I don't want to force a space after TO in r1, because that would change what the fallback exists for.

One edge I need to check is digits written straight after TO, such as "TO123". The boundary after TO fails there because digits are word characters, so r1 no longer matches that form. Whether the fallback catches it still needs a look. The comments should now say "word TO". A test should pin down a second line with CUSTOMER before a standalone TO and expect the digits after the real TO.